The multi-purpose suspend lambda class that dispatches on `classId` has an `invoke` that casts its first argument to `NodeFactory` in every branch except case 7. These lambdas run as coroutine bodies, so the receiver handed to `invoke` is a `CoroutineScope`. Typing it as a node factory misstates what the code expects and risks a cast failure as soon as a coroutine starts one of these cases. I want `invoke` to treat the receiver as what it really is, so the class reads correctly and its launched work runs.

`create` also still has a branch for case 6 that builds the lambda around a `StateHolder`. No caller in the app appears to need it, and it should go.

Today `DispatchingSuspendLambda` packs several suspend bodies into one class and picks one by `classId`. `create` switches on `classId` to build a fresh instance bound to a target, with branches such as case 7 for `AppsViewModel`. `invoke(value, value1)` switches again and, in cases 0 through 6, 8, 9 and the default, casts `value` to `NodeFactory` and `value1` to `Continuation`. It then calls `create`, runs `invokeSuspend(unit)` on the result and returns either `unit` or, in cases 4 and 9, whatever the body returns. Case 7 has its own handling, and I leave it alone.

The problem is the `NodeFactory` cast. These bodies are started the way any launched coroutine lambda is, with the scope as the receiver, so `value` is a `CoroutineScope`. Nothing in these branches uses the receiver as a node factory; they only pass it on to `create`. So the cast adds nothing and can throw. The fix is to cast to `CoroutineScope` in each of those branches and import `kotlinx.coroutines.CoroutineScope`. I keep the receiver typed rather than passing it through as a plain `Object`. The class implements a two-argument function interface whose first parameter is the scope, and a typed cast documents that contract the same way case 7 and the surrounding code do. Cases 4 and 9 still return the body's result and not `unit`. I am not changing that; only the receiver type changes.

Separately, `create` has a case 6 that builds the lambda around a `StateHolder`. I am removing that branch, probably because no caller in the app creates case 6. The other lambda classes in this cleanup move such unused cases out of the build in the same way. The edge case is that `invoke` still has a case 6 branch, and after this it calls `create` with `classId` 6. What `create` does then depends on its fallthrough or default handling, which I still need to check. If anything in the project still builds this lambda with `classId` 6 and a `StateHolder`, I need to find that call site before dropping the branch, or it will behave differently.

Beyond this file, I should look at the places that build `DispatchingSuspendLambda` instances and hand them to `launch`, `async` or similar. I want to confirm that none of them pass a non-scope receiver that relied on the old cast. I also want to check whether `NodeFactory` is still referenced anywhere else in this class; if not, its import can go too.

For tests, I would launch one representative case that returns `unit` (say 0) and one that returns the body result (4 or 9) from a real `CoroutineScope`. The checks are that no `ClassCastException` is thrown, that the unit-returning case gives `Unit` back, and that the other case passes its body's value through unchanged. A further check that case 7 still works with an `AppsViewModel` target would guard against side effects in `create`. I would also pin down what constructing case 6 now does, so the removal of that branch is a deliberate, observed behaviour.